The appearance test that measures the card colours' preview looks up its section title as "App card colors". The title now reads "App card colours", matching the British spelling used elsewhere. The test must find the renamed heading so it can keep checking the preview pixels.

In AppearanceTest, previewCard waits for idle and finds the node whose text is "App card colors". It takes that node's bottom bound as the top of the preview. Then it takes the nearest "Default" node below it as the bottom, captures the root image and returns every pixel in that band. The heading is now "App card colours", presumably changed in a string resource, so onNodeWithText finds no node and every test that calls previewCard fails before any colour is compared.

The fix is just to match the test's literal to the new title. The KDoc already says "colours", so nothing else in the helper needs to change. Matching by substring or ignoring case would let the test survive small wording changes, but an exact match keeps the lookup strict, and that is worth keeping. I still need to check that no other test or resource uses the old spelling, and that the tests pass again with the band bounded the same way.